The helper that lists files in an assets folder now returns a list of names, not an array. Because of this, setting up the default categories on a fresh install no longer compiles. First-run setup has to build again and create one category per file under "defaultCategories", as it did before.

At present `Installation.initDefaultCategories` stores the result of `AppUtils.enumerateAssetsFolder("defaultCategories")` in a `String[]`. It then loops over the names and creates a category for each one through `PersistenceManager.getDefaultInstance().createCategoryInstance()`. The helper's return type is now `List<String>`, so that assignment no longer compiles. The fix is small. I declare the local as `List<String>` and import `java.util.List`. The enhanced for loop works the same over a list, so the body stays as it is. I could turn the list back into an array with `toArray`, but that copy serves no purpose, and keeping the list matches the new signature.

Other callers of `enumerateAssetsFolder` probably assumed an array too, so I still need to check each one. Some may index into the result or read `.length`. A test should check that a fresh install creates one category for each entry in "defaultCategories". It should also cover an empty folder, where the loop does nothing.